When loading reports fails at the connection level, or the response body can't be converted, the listener is never told. The error is only logged and sent to Crashlytics, so the UI probably keeps waiting forever. Callers should be notified of these failures like any other web-service error.

Both Retrofit callbacks in ReportsLoader handle onFailure by logging with the "TURFOO" tag and recording the throwable in FirebaseCrashlytics. Nothing reaches the listener. The comment says so openly: these failures are "never passed to the listener". Any screen waiting on onErrorWSReports never finds out the request died. It probably stays on a loading state with no way to retry.

The listener's error callback takes a WSError. I don't want to add a new callback and touch every implementer. Instead I'll pass an empty WSError, built with the existing gson from "{}", so its fields are left at defaults and possibly null. Listeners that read WSError fields need checking to confirm they cope with those defaults. The fix goes into both onFailure blocks, and the comment gets updated. A test should pin down that a network exception, and a conversion failure, each cause exactly one onErrorWSReports call and still record to Crashlytics.